SearchAdapter, the search results list, still calls names that have been renamed elsewhere. These are the old adapter refresh call and the old skin accessor for secondary text color. As a result it no longer builds against the updated base adapter and skin API. The search list needs to compile again, and its colors and refresh behaviour must stay as they are.

After it fills its result list, SearchAdapter calls notifyDataChanged(). In binding it colors the artist line with parent.skin.getSubTextColor(). The other adapters and holders that go with it, SongListAdapter, SelectableSongHolder and MusicListAdapter, now use getSecondaryTextColor(), and SongListAdapter uses notifyDataSetChanged(). The refresh method and skin accessor have probably been renamed on BaseRecycleAdapter and the skin class, so the old calls in this file would break the build. I'm only swapping in the new names and changing no behaviour. The title still uses getTextColor(), and the state marker stays hidden on every bind.

I'm not adding compatibility aliases on the base class or skin. The sibling adapters have already moved to the new names, so keeping two spellings would only invite drift. The compile step itself is the main check. I'll also grep for any remaining getSubTextColor or notifyDataChanged callers. A quick test should confirm that after a search the list refreshes and artist rows use the skin's secondary text color.